The request-body classes still get preferences through the old `SettingsStore`/`PreferenceStore` pair, while other code already uses `AppSettings` on top of Tray's `AppPreferences`. Move them onto that same path so the project keeps only one preference-access route.

Today the `RequestPostData` constructor gets a `PreferenceStore` from `SettingsStore.getPreferences(context)`. It then reads a stored check date and falls back to an unpadded default when nothing is stored yet. The file already imports Tray's `ItemNotFoundException`, so the reads probably already follow Tray's exception style. The rest of the codebase is moving to `AppSettings`, which hands out a Tray `AppPreferences`. `RequestFavoritePostData` and `UpdateChannels` need the same import swap. In `UpdateChannels`, `SettingsStore.getSelectCountry` becomes `AppSettings.getCountryCode`. In `NetworkUtils`, the typed `putInt`/`putString` calls become `put`.

I keep the local variable name and change only the type and the factory call, so the reads below stay as they are. Whether they compile against `AppPreferences` unchanged still needs a check. The fallback date strings and the padding mismatch between the two request classes stay as they are. A test should confirm that a missing "channelCheckDate" still yields the same default, and that a stored value still comes through.